On the address and contact screen, if someone types a valid phone number and then changes it right away, the saved address can end up with the earlier number. The field may even show the earlier number again. The last valid number in the contact phone field should be the one shown and the one saved, so the contact details on the address are correct.

The contact phone watcher pushes the number to the view model only when `validateContactPhone` goes from false to true, that is, on the first keystroke that reaches a valid length. Later edits that keep the length valid never reach `vm.setContactPhoneNumber`. The view model keeps the first valid number, probably the nine-digit one, and the binding seems to write that stale value back into `etContactPhone` on the next frame. Save then sends the earlier number. The fix is to call `setContactPhoneNumber` with the country code and text on every change that passes `checkLengthPhoneNumber`, and still set `validateContactPhone`. The invalid branch stays as it is, and `validateField` still runs on every change. I could instead read the field at save time, but then the view model and the binding would still disagree and the field could still be overwritten. Pushing every valid value keeps the view model as the single source. I still need to check that a view-model update does not re-enter the watcher in a loop. The cursor-to-end call should make any such echo harmless.

The test should go through the Hourly flow to the form and type nine digits, then ten at once. After a frame runs, it should check that the field still reads the ten digits. After saving, it should check that the stored address's `contactPhone` is the ten-digit number with the country prefix.